When a patient picks a coping skill category, the template list shows only the templates and leaves out the category's headings, so the grouping the clinician set up is lost. The list should show each heading in its place as a plain bold label above its templates. Tapping a heading should do nothing, and tapping a real template should still open its examples.

Right now CopingTacticTemplates drops every template whose isHeading is true when it builds mTemplates. It then shows the rest through an ArrayAdapter on android.R.layout.simple_list_item_2, with name in text1 and description in text2. Because headings are filtered out up front, the list never shows the groups. To keep them I have to stop filtering on isHeading and keep every template of the tag in its original order. The adapter then needs two view types. getViewTypeCount returns 2, and getItemViewType returns 1 for a heading, so a recycled convertView is never the wrong kind. A heading is drawn from a group-entry layout with its name in bold. A template keeps name and description in its own entry layout. I look up text views by tag rather than by the stock android ids.

Making the heading inert still needs a look in the click listener. It probably has to ignore items that are headings, and because the list now holds headings, the position it uses has to keep matching mTemplates. The test fixture's category now has two headings, and the list count goes from 2 to 5. The test should pin down that the heading rows show their text, that tapping one starts no activity, and that tapping a template still opens CopingTacticExamples.